In the download-content fragment, the click handlers and the date comparator still use placeholder parameter and local names such as arg0, arg1, mArg0 and mTime0. These names say nothing about what the values are, so anyone reading the delete-dialog handlers or the sorting logic has to trace casts by hand to follow them. Please give these parameters and locals descriptive names so the code reads clearly. Behaviour must not change at all: clicks, the delete dialog and the oldest/newest sort order should all work exactly as they do now.

The fragment's onClick override takes a View named arg0, calls super.onClick with it, and shows the delete dialog when its id is R.id.rl_bottom. The two anonymous View.OnClickListener instances in the dialog, for cancel and ok, also name their parameter arg0. The comparator's compare method takes arg0 and arg1, casts them to FileBean as mArg0 and mArg1, and reads getTime into mTime0 and mTime1. The m prefix is odd for locals, since it usually marks fields, and the 0/1 suffixes add nothing. That naming is the whole problem. The logic is fine, just hard to read.

I'll rename the View parameters to v, which matches the usual Android convention for click handlers. In compare I'll use object1/object2 for the raw parameters, file1/file2 after the cast, and time1/time2 for the timestamps. Numbering from 1 keeps the pairs parallel and stays clear of the old 0-based style. I'm leaving the structure alone. I could collapse the if/else ladders into Long.compare or fix the spelling of cancleView, but either would go beyond a pure rename and widen what a reviewer has to check. The existing comments already describe tabType1 as oldest first and tabType2 as newest first, so they stay.

All the renames are local parameters or locals, so no callers elsewhere need touching. The one thing to watch is that every use inside the tabType1 and tabType2 branches switches together, so no comparison ends up mixing an old name with a new one. Before the rename, a test should pin down that tabType1 orders ascending by time, tabType2 descending, equal times give 0, and any other sort type leaves flag at 1. Tapping rl_bottom should still open the dialog.